Two networking faults in multiplayer need fixing and covering with tests.

First, the connection listener keeps accepting after its client has identified itself. Hosting also does not give the port back, so a second game cannot be hosted on the same port.

Second, once play starts a connection sends the stats message continuously instead of about once a second, which floods the other player.

Wanted: a listener hands over its one identified client, stops and frees the port. A host can host again on the same port. During play, stats go out roughly once a second.

As I understand it, `ConnectionListener` accepts a client, reads its HELO and installs a new connection in `LemmingNetworking`, but then keeps listening. The server socket behind `listenForConnection(port)` probably stays open, so hosting a second game on that port fails. Separately, `LemmingConnection.startSending` appears to push STAT lines in a tight loop. Both probably need fixing in those classes. Throttling stats has a knock-on cost: the last counts the other side saw can be up to a second old when a level ends. So `MultiplayerGameplayState` should send one final update message before the level-finish message, and the results screen then uses this player's final saved count.

For the first test I reuse `freePort` to pick a port. A listener on its own thread may not be bound yet when the client connects, so I want a small `connect` helper. It retries a socket to 127.0.0.1 every 20 ms for up to 10 seconds, then rethrows the last IOException. I start a `ConnectionListener(port, 0)` (the meaning of the second argument is unclear to me and still needs a look) and connect. I then send a HELO built through `MessageFactory` and tokenized, and join the listener thread with a 10-second limit. The thread must have ended, and the networking singleton's connection must differ from the one held before. To pin the port release, I host twice in a loop on the same port. Each time `listenForConnection` runs on its own thread while a client connects, and I assert it returned true for that round.

For the stats test I load "test_level" through `manual` so the connection has counts to report. I connect a `LemmingConnection` to a local `ServerSocket(0)` and call `startSending`. I then read lines for 2.5 seconds, each of which must start with "STAT". A first send may come immediately and the read that ends the loop returns after the deadline, so four lines is the expected count and I allow four. Anything above that means the throttle is missing.

There are edge cases. `readLine` blocks, so the loop only ends once a line arrives after the deadline. That is fine as long as sending continues, and I close the connection and sockets only afterwards. In the hosting loop a plain connect is enough, with no HELO, because `listenForConnection` is expected to return once a client is there. The join timeouts keep a regression from hanging the suite.